On the recharge screen, when the payment-order request comes back with a failure code, the user does not see the server's error message. The reply handler fails instead. Failure replies should show their msg the way the handler intends, whether or not they carry payment data.

In RechargeActivity the consumer that handles the order reply reads code and msg, then immediately reads data and its pay_info object, and only after that checks whether code is 1. A failure reply probably has no data, or no pay_info, so jsonObject.get("data") returns null, or getAsJsonObject throws. The exception escapes accept before the else branch that presumably shows msg is ever reached. The cause is simply the order of operations.

I considered guarding each access with has() checks or a try/catch. Moving the two reads inside the success branch is smaller and matches intent, because only the PayReq construction uses pay_info. The success path itself stays the same. A success reply that lacks pay_info would still throw, which I leave as is. A test should feed a reply with a code other than 1, a msg and no data, and assert that the failure handling runs with that msg and that nothing is thrown.